The cell dashboard view model is out of step with the shared presentation and common helpers it relies on. The string-resolution extension, the nomenclature argument builder, the parameter-combining call and the error-message accessor on `Result.Error` have all moved on, and this class still uses the old forms. It needs to build against the current helpers. The dashboard must behave exactly as before: the same leader, auxiliary and material hints, the same button texts, and the same error-message fallback. Until then the module holding the cell dashboard cannot build, so it cannot ship.

Today `DashboardCellViewModel` resolves every card text through a `getString` extension from the presentation base package. It builds nomenclature arguments with `nomenclatures.argsFor(...)`, passing a hint constructor such as `::LeadersHintCell` and a `CellNomenclature` value. For leaders and auxiliaries it hands the joined names straight to `combineParams` as a single string. The material hint wraps the arguments in a `LowerCaseNomenclatureTextModel` and spreads `params` into `getString`. `showError` reads `error.errorMessage` as a property. The shared helpers have probably been reshaped: string formatting now goes through `getFormattedString`, the nomenclature builder is `format`, `combineParams` takes an array, and `Result.Error` exposes its message through `getErrorMessage()`. I still need to confirm those signatures in their own files before relying on them.

For the string helper I import `getFormattedString as getString` rather than renaming every call. Every call site in the class keeps the same `getString(resId, *params)` shape, so the edit stays small. The alias does carry a risk. If anything else in scope is also called `getString`, such as an Android member, the alias must still be the one that resolves. I'll check that no other `getString` import or member takes over inside these `with` blocks. Renaming each call to `getFormattedString` would be more explicit, but it would scatter edits across lines that otherwise don't change.

The nomenclature rename is mechanical: `argsFor` becomes `format` in all six places, with the same constructor references and the same `CellNomenclature` values. The one change of meaning is in `combineParams`. Since it now expects an array, I wrap the joined names in `arrayOf(...)` and keep the outer spread. The leaders hint still joins with `joinToString`'s default ", " separator, so two leaders still give "A, B". The `takeIf { it.isNotEmpty() }` guard still makes the hint null when the list is null or empty. The material hint still chooses `NoMaterialHintCell` when `currentMaterialResourceUri` is null or blank, and `SeeMaterialHintCell` otherwise.

In `showError` the branch structure stays the same. A null or blank message falls back to a local string chosen by error type; otherwise the server message is posted. What changes is that the message is now read through `getErrorMessage()`, once for the blank check and once under `!!`. That non-null assertion only holds if the accessor returns the same value on both calls. It is probably a plain getter, but I want to look at it. If it computes anything, I would read it once into a local value. For now I keep the shape as it is.

Tests should pin down the behaviour that must survive the move. Two leaders should produce a hint containing "A, B", and an empty leader or auxiliary list should give a null hint. A blank material URI should pick the "no material" text and a non-blank one the "see material" text. `showError` should post the local fallback for a blank message and the server text verbatim otherwise.